Several activities decode a failed Retrofit response's error body into our server's error shape with the same inline Gson expression, copied and pasted into each one. The copies can drift apart and clutter the screens. We want one shared way to read a response's error message, used everywhere, with the user-facing warnings and toasts unchanged.

Right now, in the unsuccessful branch of AssignmentSettingActivity's observer, the code wraps Gson().fromJson over response.errorBody()?.charStream() into ErrorResponse in runCatching and takes getOrNull. It then passes error?.message to showWarningMessage. JoinQuestionActivity, ContentAssignmentViewActivity, ContentUpdateActivity, InviteParticipantsActivity, MediaUploadPreviewActivity and AssignmentQuestionDetailActivity all have the same expression. I'll move it into the utils file as an extension on Response<*> that returns ErrorResponse?. An extension reads naturally at the call site, and the utils file already holds helpers such as showWarningMessage. Putting the logic there as it is, runCatching and all, keeps the behaviour identical: a missing body or a body that isn't JSON still gives null, so the callers' null-safe message handling and the "Upload failed." fallback still work.

Each activity then imports the helper and drops its now-unused Gson and ErrorResponse imports. The utils file needs a retrofit2.Response import. A test should cover three cases: a JSON error body yields its message, a non-JSON body yields null, and an absent body yields null.